The match screen can crash. When the random stop fires, it can point past the end of the match list. And if the user closes the screen while matching is still running, the scheduled callbacks keep firing afterwards. Matching should always land on a valid item, and closing should cancel the pending work.

Right now `handle.postDelayed` schedules a stop task after `randoms * 800L` ms. That task removes `mRunnable`, reads `mMatchAdapter.getItem(this.count)` and calls `matchSuccess()`. Meanwhile the advancing runnable keeps bumping `count` about once a second. Nothing ties `count` to `mMatchAdapter.itemCount`, so by the time the stop fires it can be at or beyond the list size, and `getItem` then goes out of bounds. I'll clamp the index with `minOf(this.count, mMatchAdapter.itemCount - 1)`. Wrapping with modulo is an alternative, but clamping is simpler and yields an existing item for any non-empty list. One edge case remains: an empty list would give -1. `getMatchList()` probably always returns items, but that is worth checking.

The close button currently just calls `finish()`, which leaves the stop task and the advancing runnable queued on `handle`. They can then run `matchSuccess()` on a finished activity. Calling `handle.removeCallbacksAndMessages(null)` before `finish()` drops every pending message. Back navigation probably deserves the same cleanup, perhaps in `onDestroy`. Tests should cover two cases: a stop delay long enough that `count` exceeds `itemCount` still selects the last item, and closing mid-match never triggers `matchSuccess()`.